The house detail screen has a report button, but nothing in the existing test coverage exercises the report flow from start to finish. Tests today only cover things like starting a chat from the detail page. A regression could break reporting a listing unnoticed: the button might stop opening the report screen, or submitting might never confirm success to the user. I want an end-to-end check that tapping report on a house's detail page opens the report screen, that filling in contact, content and agreement can be submitted, and that the user then sees the success confirmation.

The existing tests in HouseDetailTest build HouseDetailActivity through Robolectric with a House passed in the "house" extra. They wait on the title view using the waitFor helper, tap a control, and check the next started activity with shadowOf. The chat test follows exactly that pattern, so reporting can reuse it: make a House with a house code (I'll use "R2"), start the detail screen, and wait until tv_detail_title has text so the data is loaded before I touch anything.

Then I click btn_detail_report and assert that the started intent's component class is HouseReportActivity. I don't only check that an intent exists. Comparing the class name pins down where the button actually goes. Next I build HouseReportActivity from that same intent rather than from a new one. That way whatever extras the detail screen passes (probably the house or its code) reach the report screen just as they would on a device. On the report screen I fill the contact and content EditTexts, tick is_agree_cb, and press head_right_btn. Leaving the checkbox unticked or a field empty would probably make the screen reject the submit, so the test has to supply everything.

For the outcome, I could check that a request was made, but that would tie the test to network internals. What the user actually sees is a dialog. So I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the house_report_tip_success string, read through r.getString so it isn't hardcoded. I don't check the toast as the success signal. If the submit fails, the screen probably reports the error through a toast, so I pass ShadowToast::getTextOfLatestToast as waitFor's diagnostic supplier. A failing run then shows the error text instead of just timing out.

The submission is probably asynchronous and may depend on a backend. That's why the assertion sits inside waitFor instead of being checked straight after the click. The only changes are new imports (CheckBox, EditText, HouseReportActivity, ShadowAlertDialog, ShadowToast) and the new test method; no production code changes.